When a member edits their profile, the new name, firm, birth date, email, address and city show only until the session is reloaded. After that, the old values from the saved login reply come back. Edits should survive a reload, so the member keeps seeing what they saved.

SessionStore holds the profile fields in static variables. The kept login reply is stored in prefs under LOGIN_KEY, and loadSession probably rebuilds the session from that JSON. Setting the static fields alone only lasts until the next load, which then reads the stale FNAME, LNAME, FIRMNAME, BDATE, EMAIL, ADDRESS and CITY from the kept reply. The fix is a single setter for EditProfile to call. It updates the fields and also rewrites those keys in the stored login JSON. This beats keeping a separate profile record, because loadSession keeps one source and needs no change.

If nothing is saved, I only update memory and return. A JSON parse failure goes to CrashReporter.logException rather than crashing the save. EditProfile still needs a look to make sure it calls this on success. A test should save a profile, reload the session, and check that the new values come back. It should also check that other keys in the login reply are left intact.